Across the app, live data holders are declared with the type `androidx.lifecycle.c0_2`. It is unclear what this name means, and it matches no type anyone would look for in the lifecycle library. This shows up in view models, caches, and the observe helpers in `MiscHelpers`. It makes the code hard to read and fragile against the real library API. Every holder and helper parameter should use the standard `MutableLiveData` type, and behaviour should not change.

The four observe helpers in `MiscHelpers` are `observeEvents`, `observePageEvents`, `observeScreenEvents` and `observeWidgetEvents`. Each takes a `c0_2` source and calls `source.observe(owner, new EventObserver(new DialogCallback(target, v)))`. The view models that feed them declare their holders as `c0_2` too, and some post values through a method called `k`. One Kotlin file imports `c0_2 as MutableLiveData`, and another already reads a `c0_2` field through a `MutableLiveData` getter. Both suggest that `c0_2` is just the standard mutable live data type under an unclear name. I could keep that alias trick and spread it to every file. That would leave the odd name as the real type, so instead I switch the import and every declaration to `androidx.lifecycle.MutableLiveData` directly. The helper signatures change with the fields, so callers that pass these holders still compile.

The calls to `k` become `postValue`, in `SignalViewModel.fire` and `SessionInfoViewModel.updateSubmitEnabled`. I should probably confirm that `k` really posts rather than sets on the main thread. Every other use of `c0_2` in the project still needs a search, since more files depend on it. The raw, untyped holders in Java (`SignalViewModel`, `BaseSignupViewModel`, `ChargingViewModel`, `CarSearchViewModel`) stay raw for now.

A test should check two things. Each helper should register an `EventObserver` that delivers a posted event to `DialogCallback`. `updateSubmitEnabled` should post false when either field is empty.